Wrapping text in a range of cells, or repeating that wrap, leaves each row at its old height. Wrapped text then gets clipped, and unwrapped text keeps extra space it no longer needs. After a wrap or repeat, every touched row should fit its cells' text.

In both the wrap path and the repeat path of CellRangeWrapAction, the loop walks the rows of the range. For each cell it sets the wrap state and calls invalidateCell on the sheet model. It then queues CellRangeWrapTask or CellRangeWrapRepeatTask on the UI. Nothing changes row height, so the invalidation only redraws text inside rows that are still sized for the old state. The cause is missing row fitting, not a drawing bug.

I plan to fit each row once, after its cells have been updated, in both paths. To do that I will call CellLayoutHelper.adjustRowHeight with the SpreadsheetController from factory.getSelection(), the sheetIndex, that sheet's row from the workbook, and scaleProvider.getScale(). A small private helper keeps the two paths from drifting apart. I expect the helper to size the row by the text whether or not it is wrapped, so turning wrap off should shrink rows as well. That needs a check. getRow may return null for a row that has never been created, so I should probably look at whether adjustRowHeight handles null. The queued task's invalidate should then lay the grid out with the new heights. Undo probably needs the same refit, and that still needs a look. A test should wrap long text, check that the row grows, and check that unwrapping shrinks it again.